On the uso CFDI screen, tapping an option only gives the right code when the code is exactly three characters long. Longer codes such as "CP01" are cut short, and shorter ones pick up part of the separator. Every code needs to come back intact so the correct use reaches Proceso.

Right now each button's label is built as id + " - " + descripcion, and onClick gets the code back with substring(0, 3). That only holds if every id is exactly three characters. A four-character code like "CP01" comes back as "CP0". A shorter id drags in part of " - ". Label text under three characters throws StringIndexOutOfBoundsException. The code is already in the label ahead of the separator, so the simplest fix is to split the text on " - " and take element 0. I could track codes by button id in a separate map instead, but that is more state for no gain.

The edge case is a code that itself contains " - ", which would get cut short; that seems unlikely for SAT-style codes. The comment above setText also has to be updated to describe the new rule. A test should check that "CP01 - texto" yields "CP01", and that a short code like "G1 - x" yields "G1" with no exception.